In LocalProxyManager, the code that creates the loopback address and the random proxy credentials has names that tell a reader nothing. It goes through a throwaway local, byAddress, and uses builders called sb and sb2. A maintainer reading it has to trace each variable to know which one holds the username and which the password. The code should read clearly, and its behaviour must not change at all.

The static initializer builds the 127.0.0.1 address under the name "localhost" and assigns it to loopbackAddress through an extra local that adds nothing, so I assign it directly. Any Throwable still goes through sneakyThrow, as before. Where the proxy is set up, the code fills 16 random bytes from secureRandom for the username and another 16 for the password. It formats each byte with "%02x" into builders named sb and sb2. I rename them usernameHex and passwordHex so each one says what it builds.

I am keeping the two loops rather than folding them into one shared hex helper. A helper would be a real structural change, while this work is only about naming across several classes, so I keep it to renames. The byte count, the format string, the order of the secureRandom calls and the new LocalProxy(localPort, username, password) assignment all stay exactly as they are. The same cleanup runs in the other classes, and I correct a comment in HttpCall that still names wrapResponse when the method is toHttpResult. A test can check that both credentials are 32 lowercase hex characters and that the loopback address is 127.0.0.1.